The new club check-in screen and the club locations screen cannot get data bindings. When the app inflates or binds any of their layouts through the data binding framework, it gets no binding object back or fails. Those layouts are the check-in barcode activity, the locations list with its search field, the per-club list row, and the address block inside that row. All four should resolve to their binding classes the same way every other layout in the app does. Until they do, members cannot open the check-in barcode or browse and search clubs.

Today the DataBinderMapper implementation knows a fixed set of layouts. Each one has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant, and a case in the getDataBinder switch. That case checks the view's tag, of the form "layout/<name>_0", and constructs the binding. Each layout also has a reverse entry in the sKeys map from tag string to R.layout id. None of the four new layouts appear in these places, so the framework cannot turn them into bindings even though the binding classes for them now exist.

The fix is to register each layout in all four places, following the existing pattern exactly. Each layout needs a constant, a lookup entry, a switch case that accepts only its "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message, and an sKeys entry. I'll use 1310 to 1313 for the constants. They don't match any of the neighbouring values visible here, but I still need to scan the whole constant block to make sure nothing else already uses them, since a collision would silently route one layout to another's case. Following the generated pattern rather than inventing a side path keeps DataBindingUtil.inflate, bind and getLayoutId all behaving the same for these layouts as for every other one.

The constructors differ by layout. The check-in activity and the address block have abstract base bindings, ActivityClubCheckinBinding and ViewLocationAddressBinding, so their cases construct the Impl subclasses, ActivityClubCheckinBindingImpl and ViewLocationAddressBindingImpl. ViewLocationsListBinding and ListItemClubBinding are concrete and take the component and view directly, so their cases construct those classes themselves with no Impl. I need to make sure the Impl classes exist with a (component, view) constructor. That lives in other files, and I should confirm it before relying on it.

One dependency matters here. ListItemClubBinding's constructor calls DataBindingUtil.bind on the included location_address view. That call goes back through this same mapper, which is why the address layout has to be registered too, not just the list row. If the address registration were missing, locationAddress would probably come back null, and reading locationAddressStreet from it would crash while the row is being built. The included view also has to carry the "layout/view_location_address_0" tag for the lookup to succeed. I should check that the layout XML sets it.

Beyond this file, the layouts themselves, the binding classes and probably the BR variable ids need to agree. ListItemClubBinding accepts variable 9 as the view model and also reports 4 as handled. ViewLocationsListBinding is the reverse: it stores 4 as the listener and acknowledges 9. Those numbers should match whatever the BR class assigns to viewModel and listener. That is worth a look, but it is outside this file.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. For the list row, it should assert that locationAddress is non-null and that its street and distance views are the same instances the row exposes. It should also check that getLayoutId maps each "_0" tag to the right R.layout id. Finally, it should check that a view bearing the wrong tag for one of these layouts produces the IllegalArgumentException naming that layout.